The teacher detail screen keeps running after its view is gone. Every pull-to-refresh starts a load from the presenter, and nothing stops that load when the fragment's view is destroyed. The result can still arrive and write to views that no longer exist, and the bound views stay referenced longer than they should. There is also a display problem: once the workplace/post line has been hidden because both values were empty, a later refresh that returns data does not bring it back. The screen should stop its work when its view goes away, and it should always show current data.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and ignores the return value. The refresh listener calls `teacherPresenter.loadTeacherDeatil(teacherId).subscribe(...)` and discards the result too. No `onDestroyView` exists, so the in-flight request is never cancelled. The subscriber's callbacks then touch `teacher_post`, `refresh` and the adapter after the view hierarchy has been torn down, and the fragment keeps its view bindings until it is garbage collected.

I'll keep the `Unbinder` that `ButterKnife.bind` returns and the `Subscription` from `subscribe` as fields. In a new `onDestroyView` I'll unsubscribe if the field is non-null, then call `unbinder.unbind()`. Unsubscribing comes first so no callback can fire on unbound fields. I could have wrapped this in a CompositeSubscription, but each refresh replaces the previous one and only one request matters at a time, so a single field is enough. That does leave a gap: if refreshes overlap, only the last one gets cancelled. Accepting that keeps the change small, but it is worth knowing. `unbinder` is always set in `onCreateView` before `onDestroyView` can run, so it needs no null check.

For display, the bean-handling code hides `teacher_post` when both workplace and post are empty, and nothing ever makes it visible again. I'll reset it to `View.VISIBLE` before the branching, so each refresh starts from a clean state. The rest of the branching stays as it is.

A test should cover two cases. First, destroying the view during a pending load produces no callback on the old views. Second, a refresh with empty workplace and post, followed by one with values, ends with the post line visible and showing the right text.